When the free-play screen gets a movie back, it currently strips every square bracket from the "info" text. That corrupts titles or other fields that contain a bracket. When the info parses to nothing, the player is started with no movie. Brackets inside field values should be kept, and an unusable movie should produce the empty-data message instead of trying to play.

In FragmentFree the "info" string is read from the response. If it contains "[" or "]" anywhere, every bracket is replaced away. The goal is to turn a one-element array into a single object for MovieInfo. As a side effect, any bracket inside a field value is deleted too, which silently changes the data. After that, JSON.parseObject can return null, and the null goes straight into PlayerUtil.playVideo.

I only want to peel off the enclosing array. The check becomes: the string starts with "[" and ends with "]". If so, I take the substring between them and leave inner content untouched. Parsing as an array and taking the first element would also work, but the substring keeps the current flow and the single-object path unchanged.

Surrounding whitespace would defeat the startsWith check. An empty array "[]" becomes an empty string, and parseObject likely returns null for it. In that case I show R.string.is_empty and return before playing. This matches how FragmentHome reports empty data.

A test should pin down three things: a bracket inside a value survives parsing, a wrapped single object still plays, and "[]" shows the empty toast without calling the player.